When the app is on the Gaode map, asking to open the vehicle's location in an external maps app does nothing. The hand-off only happens when the map type is "google". Users on the Gaode map should get the same behaviour. Any message whose arg1 is not -1 should open a geo: URI at the current device's lat/lng, whatever the map type.

There are two static main-looper handlers in GaodeMapImp, h1 and a second one just after it. Each one ignores a message whose arg1 is -1. Otherwise it builds a geo:0,0?q=lat,lng URI from the "lloc" node of UtilsField.curdev() and fires an ACTION_VIEW intent. That branch is guarded by UtilsField.getMapType().equals("google"). Since this class is the Gaode implementation, the guard probably fails for most of its users, and the message is dropped without any feedback. The geo: intent is generic and does not depend on which map is drawn in-app, so the check adds nothing.

I am dropping the map-type condition and making it a plain else in both handlers, and I am updating the h1 Javadoc to match. I prefer this to adding "gaode" as a second accepted value, because the intent works whatever the map type, and listing values would break again for any new type. The arg1 == -1 no-op stays as it is. One edge case is a device with no app that handles geo: URIs; that still needs a look at how the intent is started. A test should show that the intent is started for a non-"google" map type, and that nothing happens when arg1 is -1.